The generated-style binding classes, including LogoBinding and the other layout bindings, use single-letter method names such as u, v, m, t and g. These names say nothing about what the methods do, and their comments have to explain them in the same cryptic terms. The bindings should read as ordinary data-binding code under the framework's standard lifecycle names, so that maintainers can follow and change them.

Right now LogoBinding's constructor clears the root tag through layoutRoot, then calls u(root) and v(). v() sets dirtyFlags to 1 under a lock and calls t(). m() reports whether dirtyFlags is nonzero, and g() resets it to 0. From what each method does, they probably match the data-binding base methods setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and marking invalidateAll with @Override, so the compiler checks that each one really overrides the base class. The javadoc on dirtyFlags also names m(), g() and v(), so I am updating it to use the new names.

The layout declares no variables and binds no observable fields. For that reason I am adding setVariable and onFieldChange overrides that both return false, each with a short comment. The renamed base probably declares them abstract, but that still needs a check. I could rename only this file, but RechargeBinding, PointsRewardBinding, TaskListBinding, TaskDetailsBinding, ResultDialogBinding and the others follow the same pattern, so all of them must move together or they will stop compiling against the renamed base. A test should confirm two things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings() runs, and setVariable returns false for any id.